The call() method that saves a carbs journal event is hard to read. Before doing any work it copies every field (the holder, value, date, timestamp, transmitter id, time in seconds, meal type, context and existing event) into local variables with the same names. It then refers to the holder through an unclear name, this$0. This hides which data the method actually uses and adds noise to every database and preference lookup. The method should read its own fields directly and say what it means, with exactly the same saving behaviour for both new and edited carbs events.

Today call() opens with a block of local copies. The holder field becomes a local called this$0 of type SportsItemClickListener. Each other field (value, date, timestamp, transmitterId, timeSeconds, mealType, context, existingEvent) is copied into a local that has the same name as the field. After that, Objects.requireNonNull runs on the copy. Every later lookup goes through this$0.outer: getContext() for the BgReadingDao2 reading lookup, for the "patient_uuid_key" preference, for the carbs DAO in both branches, and eventDbId for the edit path. The locals shadow the fields, so the rest of the method reads as if it used fields when it is really using the copies. The name this$0 tells a reader nothing.

The fix is to drop the whole copy block and use the fields directly. Because each local already shares its field's name, deleting the declarations makes value, date, timestamp, transmitterId, timeSeconds, mealType and existingEvent resolve to the fields with no further edits. Only this$0 needs renaming to holder: in the null check, the two getContext() calls for the reading and the pid, the eventDbId assignment, and the two DAO lookups. I could instead keep locals and give them better names, such as a listener local. But that still duplicates state for no gain, and the sibling callables and click listeners are being cleaned up the same way. Field access keeps them consistent.

The behaviour must not move. The null check stays first, so a null holder still throws before a PatientCarbsEvent is built. Value parsing, the 0.0 default for nearestBgValue when no reading exists, the fresh UUID on every call, the empty-string pid default, and the meal type name mapping are all untouched. On the edit path, dbId still comes from holder.outer.eventDbId, the cast of existingEvent to PatientCarbsEvent still throws on a wrong type, and the synced-flag handling is unchanged. The insert path keeps its transaction sequence.

One subtlety is timing. The old code snapshotted the fields at the start of call(). Reading them directly means a field reassigned during the call would now be seen mid-method. I should check that these fields are final or only set at construction; if so, there is no difference. The removed context local appears unused in the visible code, and I need to confirm nothing further down the method reads it. The same pattern should be removed from InsulinEventCallable and the MyDetailsFragment listeners so they all read the same way.

A test should pin the current contract. It should check that a null holder throws NullPointerException, and that a non-numeric value throws NumberFormatException and writes nothing. With no existingEvent, the event should be inserted with type "CARBS", an empty pid when no uuid is stored, and nearestBgValue 0.0 when there is no reading. With a PatientCarbsEvent as existingEvent, the update should use the fragment's eventDbId, and an event that was synced before should come back unsynced with addOrEditOrDelFlag 1.